In the plan list, each row's text and click actions appear only after that row's embedded map finishes loading. Until then a recycled row still shows the previous plan's address and details, and taps can act on the wrong plan. When the map loads it draws the plan for the position the row was bound to at first, which may be stale, and shapes from earlier plans can pile up on a reused map. Polygon plans whose first point is missing or fails to parse draw at 0,0 and move the camera there. Rows should show the right plan at once, and the map should show only that plan.

Today onBindViewHolder calls onCreate and onResume on holder.map, then asks for the map with getMapAsync. All binding goes through setDataView, and it is called only inside onMapReady, using the `position` captured at bind time. So the text views, textAddress among them, and the listeners are not updated until the map callback fires. A recycled holder keeps showing the old plan's data in that gap. When the callback does fire, it may be for a holder that has since been rebound or moved, so the captured position can point at the wrong plan.

The fix is to bind the row's text and listeners at once, outside the callback, and leave only the map drawing to the callback. setDataView already takes the map as a parameter, so I can call it with null right after onResume and let it skip every map operation when mMap is null. At the top of the lat/long branch I add a null check ahead of the latlong_type test. The else branch also touches the map, so that check has to cover it too. That seems cleaner than splitting setDataView into two methods, because the per-plan lookup stays in one place.

In onMapReady I stop trusting the captured position. I read holder.getAdapterPosition() and do nothing if it is NO_POSITION, since the holder no longer stands for any item. Otherwise I call mMap.clear() before drawing. A reused holder probably reuses the same map view, so polygons and markers from an earlier plan would stay on it. Then I call setDataView again with the live map and the current position. That rebinds the text a second time, which is harmless.

For polygon plans (latlong_type "2"), the code that parses the first point falls back to 0.0 for latitude and longitude when it fails. The code then still builds a LatLng, closes the ring with that point, adds the polygon and a marker, and animates the camera to it. So a bad first point sends the view to 0,0. I wrap the LatLng, the closing vertex, addPolygon, the marker and animateCamera in a check that both values are non-zero. The cost is that a real coordinate of exactly 0 on either axis is treated as missing. For these plans I accept that. I leave the else branch's own fallback alone, since this task is about the polygon case.

A test should check that a freshly bound recycled row shows the new plan's address before any map callback runs. It should check that a callback arriving after the holder was rebound draws the plan at the holder's current position, and that a NO_POSITION holder draws nothing. It should check that the map is cleared before each draw, and that a polygon with an unparseable first point adds no polygon or marker and does not move the camera.